The "time for PA" guide screen goes blank when the fragment is returned to with a newly created view. The entries are still loaded, but the list shows nothing. The list should always show the current guide entries whenever the screen's view is rebuilt, and not only the first time it is shown.

Today `updateUI` builds `mAdapter` the first time it runs and hands it to `mTimeForPARecyclerView` at that point only. Every later call takes the else branch. That branch swaps in the freshly read list and calls `notifyDataSetChanged`, but it never attaches the adapter again. The adapter lives on the fragment, while the RecyclerView probably comes from the view, so it is new each time the view is recreated (back stack, configuration change). When that happens, the new RecyclerView has no adapter and stays empty, even though `mAdapter` is non-null.

One fix is to rebuild the adapter on every call, but that throws away a perfectly good adapter. Another is to clear `mAdapter` when the view is destroyed, but that spreads state across lifecycle callbacks. I prefer to keep the single adapter and, in the else branch, reattach it whenever `getAdapter()` returns something other than `mAdapter`. This is cheap, has no effect when the view is unchanged, and also covers any other path that leaves the view without the adapter. The code comment describing the behaviour needs updating to match. A test should recreate the fragment's view, call `updateUI` again, and check that the RecyclerView has `mAdapter` attached and shows the current entries.